String helpers are scattered under several names that mean the same thing: an array's length is asked for through `count`, `length`, `lengthOf` or `arrayLength`, and a tail substring through `skip` or `sliceFrom`. This makes call sites hard to read and easy to get wrong. Every caller, including the API client, should use one shared utility with a single clear name per operation, and behaviour should stay exactly the same.

In `ApiClient`, three kinds of string helper calls remain. `StringUtil.skip(ApiClient.query, 1)` drops the leading "?" before the query, params, optional data and seed are hashed. `StringUtil.split` breaks the response body into "path|key|value" records, and `StringUtil.count` gives the record count. That happens twice: once for the single response and once for the batch branch. Other callers reach the same operations through different aliases, so I am moving everyone onto one helper class. The names are `substringFrom`, `splitString` and `arrayLength`. I am not adding yet another alias to `StringUtil`.

The main risk is a change in behaviour. `substringFrom` must also take negative offsets, because the game code will use it with -1, -2 and -3 for suffixes. I need to confirm that with an offset of 1 it drops exactly the first character, as `skip` did, and that it handles an empty or one-character query the same way. If it doesn't, the hash sent as `paramName` changes and the server will reject requests. `splitString` must treat a trailing or empty segment the way `split` did, so that the record loop still walks the same triples. Tests should pin the hash string for a fixed query, params, data and seed, with `useData` both true and false. They should also pin the record count and the values parsed from a sample "|"-separated body. Once no callers are left, `StringUtil` can probably go.